The layout dialog's toolbar lacks the layout-kind buttons (layers, vertical, circle) and the layout context menu when it shows a channel graph view. Those controls only appear for the older layered view. Users of the channel graph view cannot switch layouts or save the current focus under a name, and they should be able to.

LayoutDialog builds its toolbar from whatever controller it was given. Today both the layout-kind buttons and the ContextMenuBuilder popup sit behind a check that the controller is a LayeredGraphView. The new channel graph view, GraphCanvas, probably does not pass that check, so its dialog gets the zoom field and glue but none of the layout controls. LayoutKindAction already casts the owner's controller to GraphCanvas and calls setLayoutKind. The menu's create action reads the focus from the builder's context. So the gate should test for GraphCanvas, and ContextMenuBuilder should take a GraphCanvas.

I'll switch both instanceof checks and the cast to GraphCanvas rather than listing both view types, since the actions only work against GraphCanvas. ContextMenuBuilder's constructor signature has to accept GraphCanvas, which I still need to check. A test should confirm that a dialog opened on a GraphCanvas shows the buttons and the menu, and that other controllers show neither.